On the tutorial detail screen, coming back to the fragment after its view is recreated fills the tutorial spinner and list with duplicate titles and entries. This happens because each fetch appends to the data already held. Separately, a response containing only one tutorial crashes the screen. The screen should show each tutorial exactly once after any refetch and handle a single-tutorial response.

Right now, when the JSON parses and has no error flag and a non-empty data list, the handler appends the items built from entries 0 and 1 to firstTutorialItems and secondTutorialItems. It appends both titles to tutorialTitles and then adds the first list to displayedItems. None of these lists are emptied first, and the old comment even says items are appended, not replaced. When the view is recreated and the fetch runs again, every list grows, so the spinner and adapter show doubles. The code also calls get(1) unconditionally. The guard only excludes size 0, so a one-element list throws IndexOutOfBoundsException.

I'll clear all four lists at the start of the success branch, right before refilling. That keeps the existing adapters bound to the same list objects, so notifyDataSetChanged still works. Reassigning new lists would break that binding. Entry 1 gets a size > 1 check. With one tutorial, the spinner then has a single title and the second list stays empty. I should check whatever handles spinner selection, since it probably indexes secondTutorialItems by position. A test should feed the handler the same response twice and assert the counts don't change. It should also feed a one-element response and assert there is no crash and exactly one title.